The JniAbout class and the surrounding SDK glue use confusing names. The Context field and parameters are called "mContent" instead of "mContext". The singleton is "gStants". Parameters shadow the fields they assign. This makes the code easy to misread: content versus context, a member versus an argument. I want the naming cleaned up so the fields read as what they are and parameters carry plain names. Behaviour must stay exactly the same.

Right now JniAbout stores the Context in a field named mContent. Its static init and its initContext take a parameter also named mContent, so initContext needs "this.mContent = mContent" to tell the two apart. The singleton field is gStants, and getIntance returns it. I'm renaming the field to mContext, the singleton to gInstance, and the parameters to context. With that, assignments need no "this." and the dialog code reads naturally. That code includes the AlertDialog.Builder and the MobclickAgent/UMGameAgent onKillProcess calls. I'm leaving getIntance alone even though it's misspelled. It's the public accessor, and other callers, possibly JNI or native code looking it up by name, would have to change with it. For the same reason, gInstance deserves a check: it is public static, so anything reading gStants directly needs updating.

The same pattern appears in sibling classes, so I'm fixing them together for consistency. JavaJni's public static mContent becomes mContext, and any reader of JavaJni.mContent, whether Java or reflection/JNI, probably needs a look. In AnalyticsManager, CommonInfo, UnityAd and VungleAd, the parameters get plain names. Where it helps, those names say what the context is expected to be: gameActivity or application. UnityAd's local nRet becomes fragment, and the ad type argument becomes nAdType. These are pure renames, so there is no new behaviour to test. A build plus a quick run of the quit dialog and the analytics init is enough. I'll also confirm nothing still references the old public names.